Rendering a tree through TreeBean.renderHTML fails with a NullPointerException when node and leaf HTML is built. The locale lookup reads the bean's stored request, and that field is apparently never set for the render call. Rendering should work using the request passed to renderHTML. When no request is available, it should fall back to the default locale, and role checks should simply not match instead of crashing.

renderHTML receives the HttpServletRequest and passes it to populateTree. It does not store it in the _request field. renderNodeHTML and renderLeafHTML take no request argument and call _request.getLocale() to pick the "resourceForTree" bundle. Unless some other code assigns _request first, which still needs a look, that call throws a NullPointerException. The simplest fix is to assign _request = req at the top of renderHTML, so the private helpers see the current request. The alternative is to thread the request through every render method's signature. That touches more code, and the helpers already assume a field exists, so I'll use the field.

I'll also guard the remaining null cases. When _request is null, the two render methods fall back to Locale.getDefault(). The role check calls httpRequest.isUserInRole for each role returned by getRoles until one matches, so I'll make it return no match when httpRequest is null instead of throwing. One edge case is a bean that is rendered for several requests in turn: the field will hold the last request, which is acceptable for a single render. A test should render with a mock request and check that its locale's bundle is used. A second test should call the role check and the locale fallback with a null request and confirm neither throws.